The Robolectric screen tests each repeat the same setup: they get the application from RuntimeEnvironment, turn a photo into a picked input, build the launch intent by hand with extras such as "uri" and "ARG_IS_SAMPLE_IMAGE", and decode result bitmaps through the content resolver with BitmapFactory. The copies are starting to drift apart, and every new screen test needs the same boilerplate again. I want one shared test helper that owns this setup so the tests read as short scenarios. The behaviour under test must not change.

Today DetectAndRemoveBackgroundActivityTest starts and stops the backend through EditJobs in @Before and @After. It gets the application from RuntimeEnvironment and makes its input with EditJobs.pickedForService(EditJobs.photoUri()). It then builds the "templates" intent by hand with FROM_EDITOR false and the picked uri as data. At the end it opens the cut-out's objecturi through contentResolver and decodes it with BitmapFactory. The editor, remove-background and remove-object tests repeat nearly the same steps, each with small differences.

I plan to move all of this into one test helper, JobTests. It gives the app, startBackend/stopAll, picked(), pickedIntent(class) for the usual "uri" launch, idleUntil, decode(uri) and a doneButton finder. In this test the intent keeps its own shape: FROM_EDITOR plus setData, because that is how the picker's templates route builds it. So I only use JobTests.app and JobTests.picked() here and skip pickedIntent. I could hide the compressedCopy flag inside the shared picked(), but only the remove-object flow needs the full-size JPEG copy. That test can do the ImageProcessor.compressImage step itself in its own picked(). This keeps the shared helper small and the special case easy to see. Whether EditJobs stays in the project or is folded away still needs a look.

With the helper in place, this file no longer needs the BitmapFactory and RuntimeEnvironment imports, and the EditJobs import becomes JobTests. The assertions should stay exactly as they are. The activity must finish with RESULT_OK. Its result must carry a RemovedImageData under "data". Its decoded cut-out must be non-null and hasAlpha(). That way the refactor shows it has not changed behaviour. decode must return null when decoding fails, so that assertNotNull still catches a bad result and no exception is thrown earlier.